The earthwork test suite for job 68 checks a surface file's volume against another surface. It does not yet check the case where the reference is a single point chosen from the point list. That path goes from the reference-coordinate layout, through a selection dialog, to the point list, and its returned height then has to drive the fill/cut result. We want coverage showing that the picked point's height is displayed and used as the reference for the volume.

The test class currently builds the calculate activity, chooses a surface file with the helper, and compares the dialog text from `dialogText()` after pressing `btnCalculate`. The surface-against-surface test expects "Fill: 0.000 m³\nCut: 300.000 m³\nSurface area: 100.000 m²" for a second surface 3 m higher. Nothing exercises the point reference. That route clicks `layoutEarthworkReferenceCoordinate`, picks an entry in a "SelectDialog", starts the point list for a result, and reads back ItemName, ItemNorth, ItemEast and ItemHigh.

I reuse the existing `pick` helper from `ToolCalculatorsTest` to select entry 1 in the dialog rather than writing a second dialog-driving routine. Then I answer the started activity with BM1 at height 3.5. `square("top.txt", 2)` probably gives a 10 m square at height 2, judging by the 100 m² area and the 300 m³ from a 3 m offset. If so, a point at 3.5 lies 1.5 m above the whole surface, which means 150 m³ cut, no fill and the same area. Before calculating, the test ticks `checkBox2`, which presumably enables the reference-point mode. Whether that checkbox really is the switch still needs a look in the layout.

The test should pin two things. First, `tvCoordinateHigh` shows "3.500" once the result comes back, so the formatting to three decimals is covered. Second, the exact dialog text. Using a point above the entire surface avoids mixed fill/cut edge cases. The class comment should also mention the height, point and surface variants.